The fake family repository has fallen out of step with the domain models. The models now use clearer field names: the overview's last known location, the activity item's time, the usage report's app list, and the location fix's time and accuracy in meters. The fake still builds and reads them under the old names, so the demo build probably no longer compiles. The fake should produce the same seeded data under the current model names. Its seeded devices and the helper that adds the signed-in parent to a device should also be reachable from tests in the same module.

The fake repository builds its data from the models and the FakeData seeds. The dashboard overview sets `location`, the timeline sorts activity by `timestamp`, the usage report passes `topApps`, and the live-location refresh copies the current fix with `timestamp` and `accuracy`. The models have probably been renamed to `lastLocation`, `at`, `apps`, `at` and `accuracyMeters`, and FakeData's constructors now use names like `packageName`, `minutesToday`, `deviceModel`, `lastSeenAt` and `batteryPercent`. So every place this file touches the old names breaks. The fix here is a rename at each site, with no change in behaviour. The overview still falls back to `lastLocation = null` in empty mode. The timeline still sorts newest first. The live refresh still returns the seeded report unchanged until there has been a request, then stamps the current fix with the request time and an accuracy of 9.

I could keep the old names through compatibility properties on the models. That would leave two names for one field and invite drift, so I'm renaming at the call sites instead. Alongside this, I'm widening `seeds` and `withYou` from private to internal. Tests can then compare against the exact seeded devices and check how the signed-in parent is added, without copying the seed list or guessing `base`. Internal keeps them out of the public surface. The same widening shows up elsewhere, for example on `pendingTimeRequests`.

Other call sites still need a look: view models, UI code, the API-backed repository and any JSON mapping that reads these fields, and Account users now that `displayName`/`googleLinked` are `name`/`viaGoogle`. Tests should pin a few things. The overview exposes `lastLocation` from the current fix, and it is null in empty mode. The timeline is ordered by `at`, descending. A usage report's `totalMinutes` equals the sum of its bars. After a live refresh, `current.at` is the request time and `accuracyMeters` is 9. `withYou` adds a "you" link dated one day before base, with an empty name when there is no account.